Tests that share files through FileProvider break when run together: its cached roots still point at an earlier test's directory. Today only the share-sticker sheet test clears them, in its own setup, along with resetting the kept screens. Every test that launches the app should start from a clean state, so that the share tests pass in any order without per-test boilerplate.

The share-sticker sheet test has a @Before method, resetScreens. It calls UIUtils.resetAllFragments and then reflectively empties FileProvider's static sCache map. That map holds path roots that were resolved against a context. Each Robolectric test gets its own data directory, so a cached root from an earlier test points at a stale location, and content URIs for sticker files fail to resolve. This fix lives in one test class. Any other test that shares files would have to copy it, and order-dependent failures would come back wherever someone forgets.

AppRun.launch is the shared entry point. It already destroys the previous activity and calls UIUtils.resetAllFragments before starting MainActivity, so it is the natural place to clear the FileProvider cache as well. I add the reflective clear right after the fragment reset, before the intent is built. I wrap ReflectiveOperationException in an IllegalStateException so launch keeps its IOException-only signature, and I extend the javadoc. The @Before in the sheet test then becomes redundant, and I remove it with its imports: FileProvider, UIUtils, Before, Field and Map. This assumes the test reaches MainActivity through AppRun.launch, which I still need to confirm. The test itself should pin down that sharing a sticker still yields a resolvable URI after another test has already run.